The activities and adapters cast every findViewById result explicitly, for example (Button) findViewById(R.id.news). Since findViewById became generic, these casts are redundant and the tooling flags them. The view lookups should read cleanly and behave exactly as they do today.

In MainActivity's onCreate, each of the nine button fields (unterkunft, insel, news, bb and so on) gets its value from (Button) findViewById(...). The same pattern runs through InteraktivActivity, BBActivity, InselActivity, InselgastSearch, the two webview activities and CustomListAdapter, where rowView.findViewById is also cast. findViewById now infers its return type from the assignment target, so each cast only repeats the declared type and adds noise. I drop the casts everywhere and let inference handle them, instead of declaring locals as View or leaving some call sites untouched. Fixing every file in one pass keeps the code consistent.

Nothing about behaviour should change. The lookups still happen at the same points in onCreate. A missing id still returns null and fails at its matching setOnClickListener call, as the comments in BBActivity and InselActivity say. A view whose type doesn't match its field still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The code probably needs compileSdk 26 or later for the generic signature, so I'll check the build config. A simple smoke test would launch each screen and tap its buttons.